DispatchFunction2 is typed as a project-local SuspendFunction2 rather than Kotlin's standard two-argument function interface, so Compose callers that expect a plain Function2 cannot accept it. It should be usable anywhere a standard two-argument callback is expected, like the other composable lambda classes.

DispatchFunction2 holds $colors, $pagerState and $streakInfo. Its invoke(Object, Object) switches on a variant field, and the class comment says every variant makes the same dispatch call. The class declares the package-local SuspendFunction2 interface. Its invoke takes no continuation and returns a result directly, so nothing about the body is suspending. The name is unclear, and it misleads. Compose content parameters and restart hooks are typed as kotlin.jvm.functions.Function2, so this class probably does not fit where it gets passed.

The fix is to implement Function2, import it, and update the @Override comment. The invoke signature already matches, so the body stays the same. Many sibling classes declare Function2, and several still carry the stale SuspendFunction2 override comment; those I fix in the same pass. I considered an adapter wrapper, but it only adds indirection. Next I need to check whether anything still casts these objects to SuspendFunction2, and whether that interface has any implementers left. A test should pass a DispatchFunction2 where a Function2 is expected and confirm that every variant still produces the same result.